The calendar dialog fragment obtains its ClinicResultViewModel through a helper named FullExamDao, and it looks up the views of its layout through ViewFinder. Neither name says what it does, and both sit in unrelated packages. The same pattern appears in other fragments. Anyone reading or maintaining these screens has to guess that a "DAO" builds view models and that ViewFinder backs view binding. The wanted outcome is that this fragment, like its siblings, uses the standard AndroidX lifecycle and view-binding APIs directly, with unchanged behaviour.

Today addObserver builds the view model with new FullExamDao(this).get(ClinicResultViewModel.class). It passes the fragment itself, so the view model is scoped to this dialog. onCreateView inflates dialog_calendar_local and checks calendarPanel, calendarView, monthContainer and rvCalendar in turn through ViewFinder.findChildViewById. Before each check it updates id, so the failure names the first view that is missing. The calls match the signatures of ViewModelProvider(owner).get(Class) and ViewBindings.findChildViewById(View, int), so these helpers probably are those AndroidX APIs under unclear names. The fix is to call the AndroidX classes directly rather than rename or wrap the helpers again.

I replace the two imports with androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings and swap each call site one for one. I keep the owner argument as this. Other fragments pass requireActivity() to share a view model, and changing the scope here would alter when the dialog's data is reused. The nested null checks, the id bookkeeping, the cast of the root to RelativeLayout, and the DialogCalendarBinding construction all stay as they are. The order of observers in addObserver also stays, with loadResults last so the observer is attached before data arrives.

Other files make the same move: another CalendarDialogFragment, VaccinationPatientFragment and ConfirmOrderProductFragment. Some import FullExamDao from data or app.data rather than provider, and one uses c8.c_2.h for lookups. The old helper classes may still have users elsewhere, and that needs checking before anyone deletes them. For tests, I would pin down that the dialog inflates, binds rvCalendar and monthContainer, and gets the same view model instance across configuration changes while scoped to the fragment. Removing calendarPanel from the layout should still raise the missing-view error naming that id.